The Javadoc above getNotInPlans in StoresSummaryDAO has one line that runs far longer than its neighbours, so it is awkward to read and out of step with the project's comment width. The comment should be rewrapped to a consistent width while keeping its wording the same.

The comment on getNotInPlans describes the aggregation in prose. It reads artifacts, optionally matched by node, and keeps those with no node document whose planNode equals children.key. It then looks up the plan node and folds the non-matching children with $reduce into an accumulator of the form {nodes, nodeRef}. The final projection exposes only children.nodes, and at most one artifact comes back. The line holding "{nodes, nodeRef}. The final projection" is much wider than the lines around it, which is a formatting slip and not a content problem.

I will only reflow the text. The break goes after "{nodes," and the rest continues onto the following lines, so no word changes and the method body is untouched. Rewording the description is out of scope. Because this is a comment-only edit, behaviour cannot change and there is nothing for a test to pin down. A compile is enough to confirm the Javadoc is still well-formed.